The batch-mode test builds the main frame directly from a case file, which skips the command-line entry point a user actually runs. As a result, launching the application with the batch option and a case file is never tested end to end. The test should start the application the way a user does and still confirm that no window appears, no dialogs pop up, the case's algorithms produce data on the server, and they can be stopped cleanly.

Right now the test calls new OctMdiFrame(caseFile) inside OctTestSupport.answer and keeps the frame in a one-element array so the lambda can assign it. That checks the constructor but not how OctMdiApp.main handles "-b" plus a case path. It is out of step with the sibling tests, which are moving toward pressing real buttons and menu items instead of calling internals. I want to call OctMdiApp.main(new String[] { "-b", caseFile }) inside answer and expect an empty dialog Vector. main returns no frame, so after it runs I scan Frame.getFrames() for an OctMdiFrame whose runningInBatchMode is set.

Filtering on that flag matters because frames from earlier tests in the same JVM can still be listed even after dispose. Taking just any OctMdiFrame could pick the wrong one. If several batch frames existed, the loop would keep the last match. If none is found, the frame stays null and the next call fails with a NullPointerException rather than a clear message. I still need to confirm that runningInBatchMode is readable from the test's package, and that main does not end the JVM or block in batch mode. The assertions stay the same as before: the frame is not showing, BaFFT1/spectrum has 17 values and keeps producing newer samples, BaSub/status exists, stopAlgorithms(null, true) returns true, and the frame is then disposed.